The view-binding code in DncTransmissionActivity's setup is full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ConstraintLayout) and (ImageButton). Since findViewById is generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and don't match the neighbouring calls that already assign without a cast, like ledBattery and ledNoDisturb. I want the activity's view lookups cleaned up so they read consistently, with no change in behaviour. This is part of the same cleanup going on in the other dialogs, activities and custom views.

Right now the activity's setup registers with the EventBus and then binds about twenty fields by calling findViewById and casting each result to a concrete widget type: TransmitDataDashboard, RecyclerView, TextView, ImageView, ConstraintLayout, ImageButton, Button. Two assignments in the same block, ledBattery and ledNoDisturb, already skip the cast. So the file mixes both styles, and the casts add nothing. On AppCompatActivity, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned.

That inference is why this works. Each field has a declared type, so dropping the cast lets the generic return type bind to it. At runtime the unchecked cast still happens at the assignment, and a mismatch between the layout and the field type still throws ClassCastException just as the explicit cast would. I'm not weakening any check, only removing duplicated syntax. Null results behave as before: a missing id still yields null, and updateDeviceStatus(ConnectionState.Disconnected) runs afterwards exactly as it does now.

One alternative the code hints at is moving to view binding or a generated binding class. That would touch the layouts and the build configuration and change how every field is populated, which is far more than this cleanup calls for. Another is requireViewById, but that changes null behaviour by throwing early, which is a semantic change and not a stylistic one. So I keep findViewById and just drop the casts. I leave ledBattery and ledNoDisturb alone since they are already in the target form.

The edge case to watch is any place where generic inference has no assignment target. For example, a cast used to call a method directly on the result, or a result passed to an overloaded method, would infer View or fail to compile. In this block every call is a plain field assignment, so inference is unambiguous. The same pattern applies in TransmitDataDashboard, whose findViewById comes from View and is also generic. It also applies in FileQueueDialog, PunchingCodeDialog, OptionSelectorDialog and ReceiveCodeActivity, where the results go into typed locals or fields. The Dialog subclasses rely on Dialog.findViewById being generic in the API level the project compiles against, which probably holds but is worth confirming against compileSdk.

There is no behaviour to test beyond what exists. The check is that the project compiles cleanly with no new unchecked warnings, and that an existing instrumentation or smoke test launching this activity still inflates and binds every view without a ClassCastException. A quick manual launch showing the disconnected status on start would confirm nothing regressed.